Tapping a notice about a comment on an episode opens the episode's comment list, but only at its first page, so the comment in question may not be there and the user has to hunt for it. The comment list should open on the page that holds the relevant top-level comment and point at the noticed comment, whether that is the top-level comment itself or a reply. If the comment is gone or loading fails, the caller should be told so it can fall back.

Today the view model only fetches comment pages one at a time through getComments with a PageRequestParam, and publishes them to commentsLiveData. Nothing can locate a specific comment. A notice gives me the focused comment's id and, for replies, the id of its top-level parent. Replies are probably not in the page rows, so I search the rows for the root id, and fall back to the focus id when the root is blank. I plan a suspend function that walks pages from 1 upward and publishes the page that contains the root. It returns a small result pairing the id to point at with the found top-level comment, so the panel can scroll to it and expand to the reply. I could add server-side lookup, but the existing paged endpoint is what the code offers.

I stop and return null on an IOException or HttpException, on a null data body, on an empty page, or once pageNum times pageSize reaches the reported total. Without those last two checks the loop would never end. I catch only those two exceptions so that cancellation still propagates. Tests should cover a root found on a later page, a blank root id, a comment that is never found ending at total, and a failed request returning null with nothing posted.